The link cache test claims that malformed API JSON leaves cached links alone, but it checks the cached sponsor before the background fetch has had a chance to finish. It also never covers a server that cannot be reached. The test should prove that both an unreachable server and a malformed response leave the links and the stored cache file untouched, so a flaky network cannot wipe good data.

Today the test starts a server that serves truncated JSON. It first checks that, with no cache file, the first sponsor comes from the bundled asset ("Campus Shop"). It waits for a log under the "unirdg" tag and confirms no cache.json was written. Then it copies the fixture links.json into the cache, calls forgetStores, and asserts "Bookshop" straight after LinkCache.getInstance. That last assertion probably runs before the refresh triggered by getInstance completes, so it shows only that the cache was read, not that a bad fetch left it alone. Nothing checks the file on disk afterwards, and a refused connection is never tried.

I'm changing only the test. It begins by pointing the API at port 1, which should fail to connect, and checks the asset fallback and the absent cache file there. After that it switches to the bad-JSON server with a cache file present. I have to call ShadowLog.reset before creating the new instance; otherwise the earlier failure log would satisfy the wait at once. Once the new failure is logged, I assert "Bookshop" and that cache.json still byte-matches the fixture. This relies on the fetch failure being logged under "unirdg" in both cases, which the existing test already assumes for the bad-JSON path. Whether it also holds for a refused connection still needs a look.